The new phone-number input screens for digital products (phone credit, e-wallet top-ups, subscription packages) need some details from the catalog item and its variants. These are the screen title, the HTML description, the provider name, whether a variant takes a member-typed amount or has a set price, and how many units are in stock. The item model does not expose these today, so the screens cannot show or decide on them.

The Item model already carries name, description, images, type and variants. Each variant has isCustomValue, an optional stock and a sortKey built from price and id. The new phone-input screens and their view models probably read item data through their own vocabulary: a title, an HTML description, a provider, custom versus fixed amount, and a stock count. I'd rather add thin read-only aliases on Item and Item.Variant than rename the serialized fields. Renaming would touch the wire format and every existing caller. This follows the pattern already there with catalogType and imageUrl. title and provider both map to name, and htmlDescription maps to description because the server sends HTML.

On the variant side, isCustomAmount mirrors isCustomValue and isFixedPrice is its negation. stockQuantity falls back to 0 when stock is null, so a missing stock reads as none in stock. That deserves a test, along with both flags for a custom and a fixed variant. The callers in the phone-input screens still need checking to make sure they use these names.